Callers across the community module still use the old core-singleton and event-bus entry points, `G3CommunityCore.getInstanceLazy()` and `UserActionEventBus.post`. The follow flow should go through the current singleton accessor and event-bus publishing API, matching the other repositories, so a single consistent API is used everywhere.

In `changeFollowStatus`, the login guard calls `G3CommunityCore.getInstanceLazy().checkLoginStatus()` before any flow is built. A logged-out user gets a flow that only emits `NetworkResult.InitialState()`, with no request, no event and no analytics. After a response, the user action event goes out through `UserActionEventBus.post(event)`. The other repositories (reaction, comment, poll, reward and topic) are moving to `G3CommunityCore.instance` and to `publish` on `UserActionEventBus` and `RewardActionEventBus`. This file has to follow, or it is left calling accessors that are being phased out.

The change is a rename only. The login check still runs when the method is called, not when the flow is collected. The analytics branch stays as it is: `statusId == 2` is tracked as an unfollow, and anything else, including null, as a follow. I should confirm that `publish` delivers to subscribers the same way `post` did. A test should pin three things: a logged-out call emits only `InitialState` and makes no API call, a successful follow publishes exactly one event, and the analytics split on `statusId` is unchanged.